The login interceptor never runs, so logged-out users can still open pages that require login. ARouter should pick the interceptor up and actually block navigation to those pages while the user is logged out, as its doc comment already promises.

LoginInterceptorImpl implements IInterceptor and has a process method, but ARouter only discovers interceptors that carry its annotation. Its compile-time processor generates the registry of interceptors from that annotation. Without it, the class is never instantiated and process never gets called. Login-gated routes then go through unchecked. The fix is to annotate the class with @Interceptor, give it a priority, and add the import. I'm setting priority 1. If other interceptors show up, a lower value runs first, so the login check happens early.

Other changes probably have to go with this. The module needs ARouter's annotation processor (kapt or annotationProcessor) configured, or no registry gets generated for it. The init method and the body of process still need a check: every path has to call callback.onContinue or onInterrupt, or navigation hangs until timeout. A test should show that navigating to a login-required route while logged out is interrupted, and that ordinary routes continue.